Several adapters and views call data-binding methods by unclear short names, such as `V()` and `y1()`, instead of the standard binding API names. The wanted outcome is code that calls the standard names, so it builds against the regular data-binding library and is readable and maintainable.

In this adapter, the knowledge-coup item path calls `binding.y1()` right after getting the binding from the holder or inflating it. The view-model path calls `V()` after `setViewModel`. Going by where they sit, `V()` flushes pending bindings, which is `executePendingBindings()`. `y1()`, called on a recycled binding before listeners and tags are set again, probably maps to `unbind()`. I should still check that mapping against the library. If `unbind()` removes observers, rebinding afterward has to behave the same as it does now.

I'm renaming to the public API rather than keeping aliases or wrappers. The odd names only resolve against an unusual binding base class. The same renaming is needed in every adapter and view that calls `V()`, and in the generated `FragmentKnowledgeCoupItemBinding`, which moves to `inflateInternal`. A build is the main check. A test should confirm that a bound item shows its view model's data immediately after binding.